The blacklist row adapter no longer compiles, because it refers to binding fields (actionText, avatarView) that the row layout's generated binding does not provide. The adapter needs to use the view ids the layout actually defines, so the blacklist screen builds and shows each entry's avatar and works/fan label again.

In onBindViewHolder, the adapter sets the item on the binding. It fills the label_work_fan string with getWorks() and then getFans(), puts that into binding.actionText, and loads getHeaderImg() into binding.avatarView through ImageLoader. Data binding generates field names from the layout's view ids. The row layout's ids have probably moved to nameText and userPortrait, so those old references fail to resolve. The fix is to point the code at those two fields.

Renaming the layout ids back would break whatever else now depends on them. Two other adapters and an activity are getting the same kind of alignment. So I keep the layout as it is and change only the field references. The string arguments and their order stay the same. nameText is an odd home for a works/fan count, and setItem may already bind a name there through the layout. That still needs a look against the XML, so the row does not end up with two writers. The test is simple: the project compiles, and a blacklist row shows the avatar and the formatted works/fan text.